The reply rich editor has several bugs. Drag auto-scroll touches the view from a background timer. Inserted images get the wrong height: their frames are sized from the bitmap's raw height converted again as if it were dp, instead of the displayed width-scaled height. The lower auto-scroll trigger edge is computed too far down. Inserting images at the end of a paragraph can leave focus and the cursor in the wrong place or skip the text box that should follow. Voice blocks lack the tag other blocks carry. Images should fit the width, drag-scrolling should be smooth, and cursor placement should be predictable.

The auto-scroll runs on a scheduled executor with a 15ms period and calls `scrollBy` on the ScrollView straight from that task. That task does not run on the UI thread, so it changes view state from a worker thread. I don't want to replace the scheduler, because the fixed-rate timing and the sign of `scrollVector` that sets the direction both work. The smallest correct fix is to keep the schedule and have each tick `post` a runnable that performs the `scrollBy` on the main thread.

Image sizing has two compounding mistakes. In the image insertion path, `h` already holds the correct display height: the available width (`getWidth()` minus both margins) times the drawable's aspect ratio, rounded up. Yet `maxheight` is taken as `dip2px(drawable.getIntrinsicHeight())`. That ignores the width scaling and treats a pixel value as dp. Then `createImageLayout` runs `dip2px(hv)` on whatever it receives, converting again. I'll pass `(int) h` and have `createImageLayout` use `hv` directly as pixels. The frame will then match the scaled bitmap from `getScaledBitmap`. Any other callers of `createImageLayout` probably also pass pixel heights. That still needs a look, since they would have relied on the internal conversion.

The auto-scroll bounds are set in screen coordinates so they can be compared with `getRawY`. `containerTopVal` is `location[1]` plus top padding plus `SCROLL_OFFSET`, which is right. `containerBottomVal` is built from `containerTopVal + getHeight()`, so top padding and the offset get added before being subtracted at the bottom. The lower band lands too low and may fall off the visible view. Anchoring it on `location[1]` instead gives, with the comment's example of density 3, y 200, height 1500 and no padding, 200 + 1500 − 67 = 1633 rather than 1700. I'll correct the comment to match.

For batch image insertion after splitting the focused edit at the cursor, the code inserts a new `RichEditText` only when the current edit is the last child or there is trailing text. Otherwise it does nothing, and focus stays on the truncated edit. It also assumes the next child is a text edit, which is wrong when the next child is an image or a voice block. I'll insert a fresh edit when the current one is last, when there is trailing text, or when the next child is not a `RichEditText`. In the remaining case I'll reuse the following `RichEditText` as `lastFocusEdit`. In both branches I'll request focus and set the selection to 0 before `insertBatchImage`, so the caret always sits just after where the images go.

`addVoice` builds its horizontal `LinearLayout` without calling `setTag`, while image layouts take a tag from the shared counter, which the delete listener reads back via `closeImageView.setTag(layout.getTag())`. I'll give the voice layout `viewTagID++` as well. Tag-based lookup or removal elsewhere probably then works for voice blocks too. I should confirm how those tags are consumed.

Tests should check several things. A scaled image's container height should equal the ceiling of the available width times the aspect ratio. `containerBottomVal` should equal `location[1] + height − paddingBottom − SCROLL_OFFSET`. Inserting images at the end of a paragraph that is followed by an image should create a new edit. When the paragraph is followed by an edit, that edit should get focus at position 0. Voice layouts should carry a non-null tag. Scrolling during a drag should only touch the view on the main thread.